The detection-area screen still calls `DeviceSdkHelper` and builds its Glide requests from methods whose names are unclear (`g0`, `X`, `i`, `g(j_2.b)`). Related screens and adapters are moving to `DeviceManager` and to Glide's named request options, and this activity should move with them. Otherwise the project mixes two helper classes, and nobody can tell from this file how the snapshot is cached or what shows while it loads. The screen should behave exactly as before. The cached snapshot or the live frame still loads without caching, zones still save to the device, and the custom-command listener still registers and unregisters.

In `initViews`, the activity shows the device snapshot. If `device2?.bitmap` is non-empty, it loads that path with Glide. Otherwise it asks `DeviceSdkHelper.fetchLiveSnapshot` for a live frame and loads the returned bytes when `scene == 0`. Both chains use the same set of calls: `g0(true)`, `X(Drawable.createFromPath(...))`, `i(DrawableResources.hmoe_img_listoccupbitmap)` and `g(j_2.b)`. Nothing in the file says what these names mean. I read them from how they are used and from `ZasdHomeAdapter`, which already loads the same kind of image with named calls: `skipMemoryCache(true)`, a placeholder made from the bitmap file, `error` with the `hmoe_img_listoccupbitmap` drawable, and `diskCacheStrategy(CacheStrategy.NONE)`. So `g0` means skip the memory cache, `X` is the placeholder, `i` is the error drawable, and `g(j_2.b)` turns off the disk cache.

The need is consistency and readability, not new behaviour. The device helper is being renamed to `DeviceManager` in the other screens and adapters, and `ElectronActivity` and `DeviceListAdapter` get the same Glide rewrite. If I leave this activity on `DeviceSdkHelper` and the `c3.j_2` import, it drifts from the rest and keeps a dependency the others are dropping. I swap the `c3.j_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and point `fetchLiveSnapshot` in `initViews` and `sendCustomCommand` in `saveArea` at `DeviceManager.getInstance()`.

For the Glide chains, I translate each call to its named option in the same order. I don't redesign the request. Each chain carries one option twice: `g(j_2.b)` in the cached-path branch and `g0(true)` in the live-frame branch. They become a repeated `diskCacheStrategy(NONE)` and a repeated `skipMemoryCache(true)`. Applying them twice has no effect beyond applying them once, and cleaning that up is a separate step. A shared helper for both branches would tidy things, but `ElectronActivity` uses the same inline shape, and keeping the two activities parallel makes review easier.

Two smaller call sites follow the same alignment. `HmSdk.getSdkInstance()` becomes the `HmSdk.sdkInstance` property, used when the listener registers in `initViews` and unregisters in `onDestroy`. Probably `HmSdk` now exposes it as a Kotlin property; I need to check that `sdkInstance` resolves to the same singleton so the register/unregister pair stays balanced. The `statusBarHeight` property in the `viewHeight` formula becomes `getStatusBarHeight()`. I still need to confirm that `BaseActivity` provides that function and that it returns the same value. If it doesn't, `viewHeight` shifts, and so do `viewWidth` and the saved zone that gets scaled by them.

Some edge cases must keep working. The placeholder is built from `device2?.bitmap` even in the live-frame branch, where that path is empty, so `Drawable.createFromPath` may return null. Glide tolerates a null placeholder, and the named `placeholder(Drawable?)` overload should accept it the same way. The live-frame callback still casts `result` to `ByteArray` only when `scene == 0`, and still loads through `this@DetectionAreaActivity`. `saveArea` keeps handing the bean back without waiting for a device reply, as its comment says.

Other files in the project still need a look for remaining `DeviceSdkHelper` or `c3.j_2` references; `DeviceListAdapter`, `ElectronActivity` and `ZasdHomeAdapter` are moving the same way. A test or manual check should confirm several things. A device with a cached bitmap shows that file and never falls back to the memory or disk cache. A device without one shows the live frame. A failed load shows the `hmoe_img_listoccupbitmap` error image. `viewHeight` matches the old value on the same screen. Saving a zone sends the same JSON command through `DeviceManager`. The receive listener is gone after `onDestroy`.